The indexed item mapper in the player's "next" screen casts its owner to concrete row and card callback classes (row key, row content, card key, row type). This ties the mapper to those specific app classes, so any other callback of the right shape cannot be passed in, and the player code depends on the rows and cards packages. The mapper should accept any callback with the matching arity.

Today IndexedItemMapper switches on a kind. For kinds 0 to 2 it reads an int from the argument, fetches the item at that index from items, and calls owner with the boxed index and the item. Before calling, it casts owner to RowItemKey, RowItemContent or CardItemKey. Kind 3 passes only the item and casts owner to RowItemType. All that is actually used is an invoke taking two arguments, or one for kind 3. So the concrete casts add coupling to app.rows and app.cards and give nothing back. They also fail with a ClassCastException for any other lambda of the same shape. I will cast to the Kotlin function interfaces instead: Function2 for kinds 0 to 2 and Function1 for kind 3. Function1 is already available, since the class implements it. The new import is Function2, and the four app imports go away.

This probably only works if those row and card classes implement Function2 or Function1. I still need to check that, and check the call sites that build this mapper. The index-out-of-bounds behaviour from List.get and the default transition branch stay as they are. A test should pin down that a plain two-argument lambda used as owner for kinds 0 to 2 gets the index and the item, and that a one-argument lambda for kind 3 gets only the item.